The developer event registration screen and the schedule event model use field names that do not say what they hold. The event start is read and written as an "updated" time, the end as a "created" time, the all-day flag as a "repeat type", the location as a "subtitle", and the calendar id as a "source id". Comments have to translate each use, and mistakes are easy. The target-calendar label also shows a sync key rather than the calendar's human-readable name. Fields and accessors should be named for their meanings, and the label should show the calendar's display name.

Today this activity treats the event's time span through getUpdatedTime and getCreatedTime. The start and end labels are formatted from them. isValidDateRange rejects an event only when the created time is strictly less than the updated time. The date and time picker handlers rewrite them, and the bulk registration loop shifts both by the same number of calendar days. The all-day switch stores 1 or 0 through setRepeatType, and adjustRepeatDates snaps the two times to the start and end of the day when the value is 1. The subtitle edit text goes to setSubtitle. The calendar label and the sync and delete buttons use getSourceId, and the label reads syncKey from the sync calendar or the local calendar. The code works, but only because the comments say "start is updatedTime, end is createdTime".

The cause is in ScheduleEvent itself. Its fields are named for things they do not hold. Location actually carries the rrule. groupName carries the time zone. note, category and attachment carry rdate, exdate and exrule. The alarm setter actually stores stamp ids. SyncEventInfo and EventValues read these same accessors and rely on the same unwritten mapping. So I am renaming at the model and following every caller, rather than fixing this screen alone.

The code suggests a cheaper route: keep the names and add more comments, as this file already does. Another route is to add well-named accessors that delegate to the old ones. I am rejecting both, because two names for one field keep the confusion alive and let new code pick the wrong one. A straight rename makes the compiler find every use. In this file that means getStartTime and getEndTime, getAllDay and setAllDay, setLocation, getCalendarId and setStampSettings. adjustRepeatDates becomes adjustAllDayDates. Its local calendars are renamed to start and end, so the method reads the way it behaves.

One piece here is a behaviour change, not a rename. The calendar label should read displayName instead of syncKey, because it is shown to the user. Both SyncCalendarManager.getSyncCalendarById and CalendarManager.findCalendar need a check that their results expose displayName. Event type 0 still uses the resource string, and that branch stays as it is. Some explanatory comments in this file still mention updatedTime, createdTime and subtitle. They need a look so they do not describe names that no longer exist.

Edge cases should carry over unchanged. Equal start and end must still pass validation. The all-day snap must still change scheduleEvent in place and apply only when the value is exactly 1. The subtitle text must still be applied only when non-empty. The delivery sample events must still take the current start and end, in that order. In SyncEventInfo, the rule length is read before any check, so getRrule must never return null. Whatever keeps location non-null must now do the same for the rrule field, and that needs checking in the model.

A test should pin the following. With all-day set to 1, a 15:00–16:00 event becomes the whole of that date, and with 0 it is untouched. An end strictly before the start is rejected and an equal end is accepted. Bulk copies keep wall-clock times and span across the day offset. Text entered as the subtitle appears as the location in the resulting SyncEventInfo, while the rrule is taken separately. The calendar label shows the display name. A round trip through EventValues.toContentValues should also confirm that calendar id, start, end and all-day still map to the same columns as before.